Logging calls in the app go through several differently named helpers. Depending on the file it is AppLogger or AppLog, and the import comes from o, shared, common or app. The app should log through one logger used the same way everywhere, so call sites are consistent and easier to maintain.

In VerifyPinFragment, the error branch of the PIN verification stream writes "Webtrekk error PIN" through o.AppLogger.log before calling PinTracking.trackMpinChangeStepOneIncorrectInput. Other screens use different helpers: shared.AppLogger, common.AppLog, app.AppLog, and in a few files an AppLog that is probably resolved from the same package. The method names vary too (log, warn, error, debug, e, logFormatted). Having several logger entry points is the problem. I am settling on one Logger in package o rather than keeping one of the existing names, so every caller imports the same class.

For this file it is just an import swap and a renamed call. The message and the tracking call stay the same, and so does the share() on the error stream. The harder part is elsewhere. Logger needs to expose every method the old helpers offered, including e and logFormatted, or those call sites will not compile. Files that used an AppLog already in scope need an explicit import, except those that are themselves in package o. Once nothing imports them, the old helpers can probably be removed, but that still needs a look. A build of the whole module is the real check. Beyond that, a test only needs to confirm that a wrong PIN still fires the tracking event.